The binding classes for the map overlay, the contexts menu, the splash screen, the D-pad activity and several list rows look up their view ids through a `ResourceIds` nested class that is imported as `com.renvetro.eptt.android.R.ResourceIds`. Everywhere else in an Android project, ids are read as `R.id.<name>`. Because of this split the bindings stand apart from the rest of the project, and they drift from the usual resource layout. I want every one of these bindings to read its ids from the standard `R.id` class, with the same ids feeding the same slots and no change in behaviour.

In `MapOverlayBinding` a static `VIEW_IDS` SparseIntArray maps thirteen view ids to slots 1 through 13. It starts with `configuration_layout` and the three map-mode buttons. Next come the traffic and 3D detail buttons and the three cluster zoom controls, and `close` ends it. The constructor then clears the scroll container's tag, stores the binding on root under the `dataBinding` id and calls `O()`. The constructor comment says the slot count is 14, which is slot 0 plus the 13 mapped ids. Each of these ids comes from `ResourceIds`, which is imported from inside `R`. The other bindings follow the same pattern: `PermissionItemBinding`, `BleDeviceItemBinding`, `SplashBinding`, `GroupItemBinding`, `DpadActivityBinding` and `ContextsBinding`.

The fix is a rename only, and it does not restructure anything. I change the import to plain `R` and qualify each id as `R.id.<name>`. The id names stay exactly as they are. So do the slot numbers, their order, the slot counts, the tag clearing and the point where `O()` is called. I considered importing `R.id` directly so the call sites could keep short names. I decided against it, because `R.id.close` and `R.id.dataBinding` make plain which resource class is in use, and that matches normal Android code. Leaving a `ResourceIds` alias in place would defeat the purpose.

This only compiles if every name I reference exists in the `id` class. The names include `configuration_layout`, `map_details_button_3d`, `cluster_zoom_global`, `close` and `dataBinding`, plus the ids in the other bindings such as `dpadNavHost`, `fav_star_groups` and `progress_bar`. I still need to check that `R.id` declares all of them. I also need to search the project for any remaining `ResourceIds` references in files I haven't opened. If any stay behind, the build fails. The binding key matters too: `dataBinding` must remain the same id that the data-binding runtime reads back from root.

For tests, I want inflation of each affected layout to show that every slot is filled with the view of the expected type. For the map overlay that means 13 mapped slots plus slot 0. Root should carry the binding under `R.id.dataBinding`, and the scroll container's tag should be null. A build that compiles with no `ResourceIds` references left is the main check, and the inflation tests confirm the slot mapping is unchanged.